The sync manager no longer compiles. It imports the Facebook permissions class from an old package that the project no longer provides. Callers elsewhere in the game also use sync entry points, one taking a sync option and one taking a callback, that this class lacks. Sync should build and be reachable under those names.

FacebookSyncManager imports FacebookPermissions from the permissions package. The class now lives in app.facebook, and another class that imports it is switching its import to that package as well. So the import just needs updating. The class exposes syncWith(SyncOption), which calls sync(null, options), and syncAllWithCallback(ResultCallback2). The rest of the game probably calls syncWithOption and syncWithCallback instead. I'll add those two as thin static methods that forward to syncWith and syncAllWithCallback.

I could rename the existing methods, but their current callers would break. Forwarding matches how SocialCache and GameSession are getting alias members in this same effort, and it keeps one implementation per behaviour. There is no new logic, so the edge cases are the same as the targets': a null callback or option behaves exactly as it does today. A test should check that each new method reaches the same path as the method it forwards to. That includes the callback being invoked through syncAllWithCallback, and the file compiling against app.facebook.FacebookPermissions. The other old import locations still need a look.